When a reaction arrow (for example in "CC>>CO") is exported as an image, the arrow's body runs all the way to the tip of each arrowhead. The stroked body has square corners that poke out past the head's point, so the tip looks blunt or smudged instead of sharp. The arrowhead should end in a clean point with no body showing near it. Exported images should look right at high scales, where the flaw is easiest to see.

Today getShape in ArrowRepresentationFactory turns the polyline into screen points and builds a Path2D body through them. It strokes that body with a BasicStroke of BODY_WIDTH times the scale. Then, for the first and last points when their arrow flag is set, it unions in a head shape from head(tip, from, s). The body's end points are the same as the head tips. The default stroke cap is square, so the body reaches past the tip by half its width. Right at the point, where the head narrows to nothing, the body is wider than the head. That is the stray ink before the point.

I want to shorten the body instead of changing the stroke cap. A butt or round cap would still leave a full-width bar reaching the very tip. So I keep the original points as tips for placing the heads. In a copy, I pull each flagged end back by half of HEAD_LENGTH times the scale, toward its neighbouring point, using a small helper that steps a distance along the line from tip to neighbour. There the head is wider than the body, and the square cap stays hidden inside it. Only index 0 and the last index are changed, the same ends the head loop already checks. The variable last has to be computed before this shortening, not after the stroke. For three points, the curve's middle control point is left alone.

A test should export "CC>>CO" at a large scale and find the arrow's axis as the row holding the longest dark run, with the point at that run's right end. It should then count dark pixels in a vertical slice a couple of pixels behind the point and require only a few.